TestApplet's start never returns. It animates in an endless loop on whatever thread calls it, so the loader or test that starts it hangs. The animation also cannot be halted, because interrupts are swallowed. Separately, every instance is drawn at the same x position even after it has been given an ID. Starting an applet should return promptly while the animation keeps going, stopping it should end the animation, and each instance should sit in its own slot.

Right now start reads Param1, prints it, and then calls run directly. run is a while(true) loop that repaints and sleeps 100 ms, with a catch that does nothing, so the caller's thread is captured for good and nothing can break the loop. I'll make TestApplet implement Runnable. start will put run on a new Thread held in a field, and a new stop override will interrupt that thread if one exists. Inside run, the catch around Thread.sleep should return, so an interrupt ends the loop. I'm using the applet's own start/stop lifecycle rather than a volatile flag because sleep is the only blocking point, and interrupt wakes it right away. One case still needs handling: stop being called before start. The null check covers that.

Positioning has a similar ordering problem. The constructor calls setLocation while thisInstance is still 0, and setID only stores the id, so every applet stays at x = 30. setID should recompute the location itself. A test should pin down that start returns within a preemptive timeout when the applet has a stub, and it should call stop afterwards so the thread doesn't leak.